The ringtone tests find links in rendered pages through a `link(...)` helper that lives on the test side, separate from `WebEngine`, even though `WebEngine.click` already handles rendering a page from the web view. Other test classes probably need the same way of finding a "download", "play" or "contact" link for an entry id. I want one shared place to do that lookup, next to the page rendering, so every test resolves links the same way. The tests in this class should keep their current behaviour and assertions.

At the moment `RingtoneTest` gets a page with `WebEngine.click(home.getWebView(), HOME + "?com=mtop")` or `"?com=mcmp"`, and then passes the result to an unqualified `link(page, action, eid)`. That helper is probably on `AppCase` or statically imported. Its result goes to `tap(...)`, which fires the link. The link is used in several places: `download` for the "download" action, the preview test for "play", "pause", "continue" and "play" on E1002, and the contact test for "contact" on E1001, called twice. Each call joins rendered markup, an action name and an entry id.

Rendering and link lookup are two halves of one job: act on the page `WebEngine` produced. Keeping the lookup in the test base ties it to that base class and hides the fact that it depends on how `WebEngine` renders markup. If I move it onto `WebEngine` as a static `link(String page, String action, String eid)`, both halves sit together and any test can call it without extending `AppCase`. I'll call it by its full name, `WebEngine.link`, to match how `WebEngine.click` is already called here. I could keep a thin forwarding `link` in the base class, but two entry points would drift apart, so I'd rather update callers now.

Apart from this file, I need to add the method to `WebEngine` with exactly the same matching rules and return type that `tap` expects. I also need to remove or retarget the old helper and fix every other caller in the test tree, which still needs a look. One subtle case is a link that can't be found. Whatever the old helper did, whether it threw or returned null, should be kept, so a missing "pause" or "contact" link still fails clearly and doesn't get tapped as null. Ids like E1001 and E1002 share a prefix, so matching must stay exact and not use a substring. Otherwise "play" for E1002 could pick up E1001's link, and the check that another preview reloads the player at position 0 would stop meaning anything.

The existing assertions are the test. After the move, the play, pause and continue sequence should still show position at least 500 after pause, the same `MediaPlayer` instance kept on resume, and position 0 when a different entry is played. The download should still produce the notification whose saved intent carries `RINGTONE_URI_EXTRANAME`. The contact dialog should still offer the contact item first and set the default ringtone on the second item. It's worth adding a small direct check of `WebEngine.link` that confirms an exact id match and that a missing link fails.